The POJO field-parsing helpers, parseFieldValue and filterValidItems, sit on AbstractBarcodeWriter in app.support. That class has nothing to do with JSON conversion, so every pojo, ARecipeTagSecondLevel among them, depends on an unrelated barcode class and reads oddly. The helpers should live in a parsing package the pojos can import directly, with conversion behaviour unchanged.

Today ARecipeTagSecondLevel.cancel() turns its raw JSON fields into typed ones through AbstractBarcodeWriter.parseFieldValue. rawId goes to tagId with the required flag set to true and a !! that throws on null. rawName goes to tagName and falls back to "". rawChecked goes to checked and falls back to false. The trouble is only where the helpers live. Once they are importable from parsing, each call can drop the class prefix. Every argument list, the !!, and the elvis defaults stay exactly the same, so a null id still makes cancel throw and a missing name or checked still gets its default.

This is shared work, not a one-file change. ARecipeTagFirstLevel, ACookbook, ACookbookItemsResponse, AExecutorsResponse and AResponseComment all need the same import swap, adding filterValidItems where they filter item lists. I'd rather move the helpers than wrap them, because a wrapper would keep the barcode dependency. A test should check that tagId, tagName and checked come out as before, and that a missing id still throws.